The announcements service implementation no longer lines up with its service contract. Announcements should be exposed through the method callers use, getAnnouncements(), and the queue must accept announcements whose id or text is missing, so banners keep updating and clearing.

Right now AnnouncementsServiceImpl overrides an announcements property backed by a BehaviorSubject. The contract probably declares a plain getAnnouncements() method, maybe on the Java side, so the property override no longer matches it. I will return the same announcementsSubject from that method rather than reshape the interface, because callers probably already use the getter form. Callers that read the property still need a look. The queue is a HashMap<String, String>, but the values fed into it can be null. The comment says an empty queue emits an all-null Announcement, so nulls are already normal here.

I will make the map HashMap<String?, String?>. A HashMap holds only one null key, so a second null id overwrites the first. I will need to check that showNextAnnouncement handles null entries. A test should confirm that getAnnouncements returns the same subject on every call, that null ids and texts are queued and emitted, and that an empty queue emits the all-null Announcement.